The product details screen is hard to read and maintain. Its image loading, lifecycle hook and context lookups go through classes and methods with short, unclear names such as c_2, e_2, q(), J() and H0(). Its calls into the main activity also no longer match the names the rest of the app now uses for fragment navigation, the loading dialog, the top bar and the support buttons. I want the screen to read in plain, standard Android and Glide terms and to match those shared activity names, with no change to what the user sees or how the screen behaves.

Right now this fragment loads the product image through a request-options object built from e_2, with two chained calls, f0 and r, that both take the red logo drawable. It then gets a builder from c_2.t(context).r(imageUrl) and finishes with b(...) and s(productImageView). From how they are used, these are Glide's placeholder, error, with/load, apply and into. The same unclear naming runs through the rest of the class: q() where a dialog needs an activity, J() where drawables are fetched from resources, and H0() as the override that resets the header and bottom bar when the screen comes back.

The second problem is the main activity surface. The fragment calls showFragment, setBottomBarVisible, setHeaderTitle and progressDialog. The sibling fragments are moving to replaceFragment, setTopBarVisible, setSupportButtonsVisible and loadingDialog on ConsumerProtectionLaw.mainActivity, so this file has to follow or it stops lining up with the shared activity. I'm doing this as a straight rename instead of a thin adapter keeping the old names. An adapter would leave two vocabularies for the same actions, and every other caller is moving anyway.

The mapping has to keep argument meaning exactly. At the end of the slide, the specs screen gets replaceFragment(true, ..., "Ürün Özellikleri", "ProductDetailsFragment"). Then support buttons become visible, and setTopBarVisible(true, "Ürün Özellikleri") replaces the old header-title call with the same flag and text. In the resume override, the old pair of setHeaderTitle(false, "") and setBottomBarVisible(true) becomes setTopBarVisible(false, "") and setSupportButtonsVisible(true). The call order stays the same and super.onResume() is still called last. The dialog calls keep their mix of hide() and dismiss() as they are today. The non-cancellable setCancelable(false) after show() stays in both video and document loading.

Some edge cases need care. The videos branch treats only null as "no videos", and an empty list still opens ProductVideosFragment. The documents branch opens the picker on an empty list too. Both conditions stay untouched. The warranty flow reads products.get(currentIndex) when the dialog button is tapped and when building the error message, and that timing stays as it is. Replacing q() with getActivity() is behaviour-neutral as long as q() really returned the hosting activity. Likewise J() must map to getResources(), since getDrawable is called on it. I'm keeping the existing drawables grey_right, grey_left, red_right and red_left and the logo placeholder. The only change there is how the resources are reached.

Renaming H0 to onResume matters more than a cosmetic rename. The header reset only runs if the method really overrides the fragment's resume callback. I'll keep @Override so the compiler confirms it. Other fragments, such as AddProductFragment and RequestListFragment, get the same treatment, and the activity-side names probably need a look to confirm they exist with these exact signatures, including replaceFragment taking a title and a tag.

A test should pin the visible behaviour rather than the names. Returning to this screen should hide the top bar with an empty title and show the support buttons. Finishing the slide should open the specs screen with the "Ürün Özellikleri" title. A null video list should show the "Bu ürüne ait video bulunmamaktadır." dialog, while an empty list should navigate. The product image should show the logo while loading and when loading fails. The loading dialog should be hidden on every video and document outcome.